ImmutableMultiset, and several immutable set classes that follow the same pattern, do not present the normal Guava API. The public iterator() returns a raw Iterator, while the UnmodifiableIterator-typed iteration method sits under an unclear name, r_5(). Entry-related signatures use an unclear type, nj, where callers expect Multiset.Entry. As a result, code written against the usual Guava types does not compile against these classes, or it loses type information. iterator() should return UnmodifiableIterator<E>, and the entry methods should speak in Multiset.Entry, matching what callers of Guava's collections expect.

Today ImmutableMultiset has two iteration methods. The one named iterator() carries @Override and returns a raw Iterator. A second method, r_5(), returns UnmodifiableIterator<E>. Both only log an R8 shaking error and throw a RuntimeException, and each message names the signature it stands for: the raw one says "java.util.Iterator iterator()", the other "com.google.common.collect.UnmodifiableIterator iterator()". The entry-related members (createEntrySet, copyFromEntries, F() for entrySet, and the abstract G(int)) are all typed in terms of nj, whose meaning is unclear from this file. Their own messages already say these are ImmutableSet and Multiset entry operations.

The root problem is naming. The UnmodifiableIterator version is the one the rest of the library and its callers think of as iterator(), because an immutable collection narrows the return type. Java source cannot declare two iterator() methods that differ only in return type. So the covariant method has to take the real name, and the raw-Iterator method has to move aside. I will rename the raw one to iteratorObject() and drop its @Override, since it no longer overrides anything. r_5() becomes iterator() returning UnmodifiableIterator<E>. I am choosing this direction, and not keeping iterator() raw and casting at call sites, because every caller would then need an unchecked cast. The error message text stays exactly as it is, so the runtime failure a for-each loop hits is now the UnmodifiableIterator one. The javadoc about an enhanced for loop failing before any element is seen now sits on iteratorObject(). It still describes behaviour that holds, because the new iterator() throws too, but it belongs on iterator() and probably needs moving. In the same pass I replace nj with Multiset.Entry everywhere in this file so entrySet() reads as ImmutableSet<Multiset.Entry<E>>.

The same split exists across sibling classes, and all of them must change together or the hierarchy stops compiling. That covers the entry sets of ImmutableSortedMap, ImmutableSetMultimap, RegularImmutableMap and IteratorBasedImmutableMap, plus IndexedImmutableSet, RegularContiguousSet and SingletonImmutableSet. Several of those declared r_5() as returning ht, another unclear type, which becomes UnmodifiableIterator. SingletonImmutableSet is the one with a real body. Its raw method delegated to r_5(), and its iterator came from ad_2.Y(c). It should now return Iterators.singletonIterator(c) from iterator(), with iteratorObject() delegating to it. Its H() should use ImmutableList.of(c) in place of ImmutableList.J(c). Doc comments in those siblings that still mention r_5() will need a look. Any remaining callers of r_5(), nj or ht elsewhere in the project also need checking.

One edge case is overload resolution. Anything that previously called iterator() and expected a raw Iterator now gets an UnmodifiableIterator. That is assignment-compatible, so callers should be fine. Anything calling r_5() directly will break at compile time, which is the signal I want.

For tests, I want to pin down these points. ImmutableMultiset.iterator() and the entry-set iterator() methods are statically typed as UnmodifiableIterator. F() yields ImmutableSet<Multiset.Entry<E>>. Iterating these stub classes still throws a RuntimeException carrying the UnmodifiableIterator message. SingletonImmutableSet iterates exactly its single element through both iterator() and iteratorObject().